The post card tests cannot currently exercise the card's overflow menu. A test needs to open that popup and pick an entry, such as the likes list, and see it open the right screen. It should fail clearly when the chosen entry is hidden, not act on an item a user could never tap.

The test helper class, FeedScreens, already gives post card tests ways to reach rows and to idle the main looper before reading the next started activity through `started`. It has nothing for popup menus. Clicking the card's menu button opens an Android PopupMenu, and under Robolectric no real window is there to tap into. So I take the latest popup from ShadowPopupMenu and fire its registered click listener with the item found by id. That goes through the same listener production code uses, so the test covers the real handling. Walking the view tree would not work here.

Firing the listener directly skips visibility. A hidden item such as likes, which is probably hidden for some posts, would still seem to work. To prevent that, the helper throws an AssertionError when `findItem(id)` is not visible. The new likes test in PostViewTest should click the menu, pick `action_likes`, then assert through `started` that the intent targets PostLikesFragment.